Applying a saved widget configuration in the editor reads the wrong fields from the config object. Position, rotation, flip, opacity and colour should come from the config's actual properties, so a restored widget ends up where and how it was saved.

In `EditorViewModel2.applyWidgetConfig`, the widget's state is set from `config.x`, `config.y`, `config.rotation`, `config.isFlipped`, `config.opacity` and `config.color`. The `WidgetConfig` fields I need to read are named `offsetX`, `offsetY`, `rotationZ`, `rollover`, `backgroundAlpha` and `backgroundColor`. So this method is probably either not building or reading the wrong values. I'm fixing only the reads here and leaving `WidgetConfig` as it is. Adding aliases on the config would just keep two names for the same data. `rollover` is an unclear name for a horizontal flip, and so is `backgroundAlpha` for widget opacity. I still need to check their meaning in `WidgetConfig` before trusting the mapping.

The rest stays as it is. Scale handling is untouched and so is the relayout branch. The rotation keeps its `% 360` with the sign kept. A test should apply a config whose fields all differ. It should then check the position from `offsetX`/`offsetY`, that a `rotationZ` of 450 gives 90 and -390 gives -30, and that `flipHorizontally` runs only when `rollover` is true. It should also check that opacity and colour come from `backgroundAlpha` and `backgroundColor`.